The data binding classes, HomeBinding4 among them, read LiveData through the opaque accessor `d()` and take a lifecycle owner typed as `androidx.lifecycle.o_2`. Neither name says what it means, and both no longer match the lifecycle library's public API. These bindings should call LiveData and LifecycleOwner through their documented names so they compile against the real library and are readable, with binding behaviour unchanged.

In HomeBinding4's rebind path, each observed LiveData (view state, title, subtitle, error) is registered with `X(id, data)`. Its current value is then pulled with `d()` and cast to LoadState, String or Error. The `U` override accepts an `androidx.lifecycle.o_2`, forwards it to super, and then passes it to the header and banner child bindings. The problem is the names. `d()` and `o_2` are unclear aliases for `LiveData.getValue()` and `LifecycleOwner`. Code written against the proper lifecycle API will not resolve them. The fix is a straight rename to `getValue()` and `LifecycleOwner` at each site. The null guards, casts and `X` registration ids stay exactly as they are, so observation and dirty-flag wiring do not shift.

The same substitution has to happen in every binding class that uses these names, such as MiteVexBinding4, TicketsResultOverviewBindingImpl and PlayDrawOptionsBinding. Imports of `o_2` need to become `LifecycleOwner` where a file imports it. The other odd names on ViewDataBinding, such as `X`, `T` and `U`, probably need a look too, but I am leaving them alone here. A test should bind a view model with populated and null LiveData, set a lifecycle owner, and check that the title, subtitle, error and load state render. It should also check that the child bindings receive the owner.